Animators take their easing curve as a bare integer code, so call sites read like "…, 0f, 0f, 2)" and nobody can tell decelerate from anticipate without digging. The ValueAnimator parameter is also misspelled "interpolater". Easing should be chosen by readable name, and the transitions should look exactly as they do now.

Today ValueAnimator takes an Int named interpolater and passes it straight to setupInterpolator in its init block. The same init also sets distanceValue to valueTo minus valueFrom. Callers such as ButtonMenuCombo pass 2, 3, 4 and 5 to CenterAnimator, SizeAnimator and MarginAnimator. Those numbers only make sense if you read the setupInterpolator mapping. My plan is to rename the parameter to interpolator and have call sites use named constants such as DECELERATE, ACCELERATE, ANTICIPATE and ACCELERATE_DECELERATE in place of the raw numbers. The parameter stays an Int, so the animator signatures barely change.

I am also dropping the distanceValue assignment from ValueAnimator's init. Before that is sound I need to confirm nothing reads it for this class, or that the base Animator sets it up some other way. This matters because animatedValue has to keep running from valueFrom to valueTo. Every constructor call across the project has to switch to the names, and each name must map to the number it replaces. Tests should check that mapping and check that ValueAnimator still ends at valueTo.